When the playlist manager expands a stored playlist into full tracks using the bundled resource lists, the result loses the playlist's folder. Tracks that are meant to play from assets in that folder then no longer play from it. The expanded playlist should keep the same folder as the playlist it came from, alongside the other metadata it already copies. The Playlist loading and building API used across the app has also been reworked, and the manager must follow it so the project builds. Loading, saving, staleness and cancellation behaviour should stay as they are.

The manager keeps two volatile fields, one for the file task that loads or saves a playlist and one for the builder used during expansion. Both are fields so that a cancel request or teardown can reach them. loadPlaylist creates the file task and skips the result if the task was cancelled or failed. It then compares the task's timestamp with now. When maxAgeMillis is zero or less, any age is accepted. Otherwise the age must be non-negative and no greater than maxAgeMillis. A passing file is turned into a Playlist, the status becomes FRESH, and AudioService is notified. The save path puts the status into SAVING and stores a new file task built from the playlist. Expansion creates a builder from the file playlist's id and title, copies creator, info, annotation and image, then sets tracks from four resource string arrays and builds.

The folder is the real defect. The builder receives every piece of descriptive metadata except the folder, so the expanded playlist has no folder. Asset-type tracks probably resolve their location relative to it, and without it they fail to play. The fix is to copy the folder onto the builder together with the other fields. A short comment should explain that asset tracks depend on it, because it is not descriptive metadata like the rest and is easy to drop again.

The other need is that the Playlist API has been renamed throughout. The file task is now a loader with its own state enum. Its timestamp field and its conversion method have new names. The builder has a new name and a new track-adding method. The metadata fields are now name, author, link, description and artwork. I am following these names directly and not adding aliases or adapter methods. The rename already runs through the activity, which now uses new listener interface names, PlayerType instead of PlayMode, serviceReference on the binder, and setAutoPlay. Keeping old names in only one place would make the codebase harder to read. The mapping is one to one: title becomes name, creator becomes author, info becomes link, annotation becomes description, image becomes artwork.

There are several edge cases. If the source playlist has no folder, the builder simply receives null, which probably matches how non-asset playlists behaved before. The cancellation paths keep setting the loader state to CANCELLED and calling cancel on the builder. In the status-change path the file task is still cancelled only when the status is not SAVING and the task is pending or running, so an in-flight save is not interrupted there. The age comparison and its bounds are unchanged, and so is the LOADING-and-null outcome for a cancelled or failed load.

The rest of the project needs the same sweep. The Playlist class itself, AudioService, PlaylistAdapter and the binder are all involved. Every remaining reference to the old nested class names, the State enum, timestampMillis, toPlaylist, setTracks and the old metadata field names still needs a check. A compile catches most of these. The semantic question of whether timestamp is still in milliseconds needs a look in the loader, because the age check subtracts it from nowMillis.

Tests should cover three things. First, expanding a playlist that has a folder yields a playlist with the same folder, and an asset track in it resolves against that folder. Second, author, link, description and artwork carry over unchanged. Third, the existing rules still hold: a file older than maxAgeMillis becomes STALE and returns null, a zero limit accepts any age, and a CANCEL during load or build leaves the loader in its cancelled state without producing a playlist.